Several screens in the mine/merchant module have local variables and fields with meaningless names, such as single letters, numbered suffixes and generic "value1" or "val2" forms. MerStoreManagerActivity keeps its list proxy in a field called just `v`. These names hide what each variable holds, which makes the code hard to read and risky to change. I want descriptive names across these screens, with no change in behaviour, so that future maintainers can follow the list setup and data flow at a glance.

In MerStoreManagerActivity the ItemListViewProxy is stored in a field named `v`. It is created in initContent, given the lifecycle owner and click listener, and its view model is pushed into viewModel.itemListViewModel. Later, initData calls addData on it, and queryAnnouncementSuccess clears it and then re-adds rows only when the response is non-null. A one-letter field used across three methods gives no hint that it is the list proxy. The comment in initContent also refers to "v.addData", so the name leaks into the docs.

I'll rename the field to itemListProxy, because it feeds itemListViewModel. That is the same name I'm giving the numbered listProxy4 in CompanyMarkActivity, and matching names across screens help more than some other choice per file. I'm leaving the inherited listProxy name alone there, since it belongs to the base class. The comment has to be updated with the rename, or it will point at a name that no longer exists. Nothing else about behaviour changes. The clear-before-null-check ordering stays as it is, and its comment still applies. The same pass covers the other files: time1 becomes secondsLeft, item2 becomes titleItem, findByType becomes foundType, and the value/val pairs become names like limitCount and quantityCount. In CouponDetailActivity I can also drop the redundant casts on the generic viewModel, binding and presenter.

This is a pure rename, so the check is that everything compiles and that no reference to the old names is left, including in comments. I still need to look at whether any data-binding layout or reflection uses these field names. They are private, so probably not. A quick manual check that the store manager list still fills and refreshes is enough. No new unit test is needed.